FailureTimeComparator orders PermissionBean items through a project-local ComparisonUtils helper that only duplicates Kotlin's standard null-safe compareValues. It should rely on the standard library function instead, so that the helper can go away and ordering by failure time stays exactly as it is today.

The comparator casts both arguments to PermissionBean and compares their getFailureTime values with ComparisonUtils.compareValues. Both switch branches, case 0 and default, do the same thing. The project is moving off its own utility wrappers toward the real Kotlin and AndroidX APIs: the UI state classes are dropping the ComposeNodeKt helpers, and the content lambdas now use androidx.compose and paging directly. This comparator is another caller of such a wrapper. kotlin.comparisons.ComparisonsKt.compareValues is the standard equivalent. It is null-safe, treats null as less than any non-null value, and otherwise defers to Comparable.compareTo.

I am only swapping the import and the call in both branches, so the sorting keeps the same semantics. I am not merging the two duplicate branches, because that would be a separate cleanup. I should still confirm that ComparisonUtils ordered nulls the same way, and check whether any other callers still use it before removing it. A test should sort beans whose failure times include null and equal values, and assert ascending order with nulls first.